The code that saves a player's UUID to a Play Games snapshot is hard to read and maintain. It refers to Play Games types and fields by opaque names such as r0_2, w_2, n4.k_2, t4.c_2, result.a/result.b and contents.b.b. No one can tell which value is the conflict, which is the snapshot data, or which object is the lock, without tracing it elsewhere. The reader, the JS bridge and the tests use the same opaque names. Every place should use meaningful Play Games names, and the saver's behaviour must not change: same failure reply, same write under the shared lock, same commit.

Today the saver receives a task result, casts it to n4.k_2, and treats the call as failed if the result is null, if `result.b` is non-null, or if `result.a` is null. On success it pulls the contents out of `t4.c_2.r0()`, asserts that `contents.b` exists, and then does the write while holding `t4.b_2.c`. The write truncates the file descriptor, writes the UUID as UTF-8 and rewinds. After that it commits through `(snapshotsClient.c as w_2).commitAndClose`. The logic is fine; the names are the problem. I want `result.b` to read as `conflict`, `result.a` as `data`, the lock as `SnapshotContentsEntity.lock`, and the client as a `GamesClientWrapper` whose `delegate` is a `SnapshotsClient`.

This can't be done as a local alias in one file. The reader in ResultHandler casts to the same result type and synchronizes on the same lock. JsBridge builds the wrapper and the open request. The test sets the SDK's initialized flag and builds an authentication result. All of them have to switch to `DataOrConflict`, `SnapshotEntity`, `PlayGamesSdk`, `AuthenticationResult` and `OpenSnapshotRequest` together. Otherwise two places could end up locking on different objects, or casting to types that no longer match. The shared lock matters most: the reader and writer both move the position of one descriptor, so they must keep synchronizing on the identical object. I leave `s0_2.m` and its message alone; what it is remains unclear, and renaming it is out of scope.

Edge cases stay as they are. A conflict, missing data, or a failed or cancelled task still dispatches `FAILED`. A failed commit still reports `FAILED`, and a successful one reports null. Tests should check three things: a conflict result or a null-data result answers false with `FAILED`; after a save, the reader reads back exactly the UUID that was written; and the uninitialized-SDK check still throws.